Each time the live chat add task runs, it creates a new HTTP client and never releases it. Its connections and connection manager stay open after the request ends, whether the request succeeds or throws. The client should always be released once the request completes or fails, so resources don't pile up over repeated calls.

At present `doInBackground` creates a `DefaultHttpClient` inside the try block. It posts the token and parameters, parses the JSON into `status`, and logs any exception through `AppLog.error`. Nothing ever shuts down the client's connection manager. Every call leaves a client and its pooled connections open until garbage collection, and that grows with chat activity. I'll move the client's creation ahead of the try so it is in scope afterwards, and add a finally that calls `getConnectionManager().shutdown()`. That runs on success, on a parse failure and on a network failure. Using a shared client or a newer API would be a bigger refactor, so I'm leaving that alone.

The constructor can't reasonably throw, so creating it outside the try does not change error handling. The method still returns null in every path. The same leak pattern appears in the other AsyncTasks (video count, privacy, bidding, forecast, lists and more), so they get the same treatment. A test should confirm that shutdown runs both when the request succeeds and when it throws.